The one-shot event type returned by the state getters across the billing layer is called `Flow2`. The name reads like a Kotlin Flow variant, but the code uses it as a LiveData-style holder that is observed and delivered once. Anyone reading signatures such as `getTokenState()`, `fetchQuote(...)` or `stateFlow` gets the wrong idea of how to consume them. I want these getters, in both the Java repository and the Kotlin facade and delegate layers, to expose the type as `SingleLiveEvent`, the name callers will see and use. Nullability and behaviour of every getter must stay exactly as they are.

`WindManagerDelegate` implements `GraphService` by forwarding to `delegate`. A long run of getters hands back the delegate's value unchanged, typed as `Flow2<...>`. These include `getAccountState`, `getContactsState`, `getUserState`, `getStatusState`, `getTransactionState`, `getProfileState`, `fetchQuote`, `getTokenState`, `getStateFor`, the `stateFlow` property, `getProfileStateFlow`, `getFlag`, `getPaymentsState` and `getHomeState`. `ManagerFacade` mirrors the same set. On the Java side, `AppRepository` declares them and `BillingRepository` returns `viewState` fields such as `recoverSendOtp`, `otpVerify`, `sendOtp` and `maintenance`. `getTokenState` in the repository first resets `viewState.tokenSession` with `setValue(null)`, which looks like LiveData use, not a coroutine Flow. A KDoc in `ManagerFacade` groups these as "LiveData or Flow2", which says the same thing.

The problem is the name. `Flow2` suggests a Kotlin Flow, which invites collecting it in a coroutine or looking for flow operators. What these objects really are is probably a LiveData subclass meant to fire once per event. The fix is to give the type the name that says so, `SingleLiveEvent`, and use it in every signature in the chain: `AppRepository`, `BillingRepository`, `ManagerFacade`, `WindManagerDelegate`, and `GraphService`, which these classes override. The class in `app.billing` itself also has to carry the new name. Because the overrides have to match, all of this moves together or none of it compiles.

The code suggests two other routes, and I reject both. One is to keep `Flow2` and add a typealias. That leaves two names for one thing, and the misleading one is still what the declarations show. The other is to take the name literally and turn these into real Kotlin Flows. That would change how every observer subscribes and would break the one-shot delivery that screens probably depend on. That is a behavioural migration, not a naming fix, so I am keeping this a pure rename with the same generic arguments everywhere.

Nullability is the edge I need to watch. In `WindManagerDelegate`, most of these return nullable types: `getAccountState`, `getUserState`, `getStatusState`, `getTransactionState`, `getProfileState`, `fetchQuote`, `getStateFor`, `getProfileStateFlow`, `getFlag`, `getPaymentsState` and `getHomeState`. `getContactsState`, `getTokenState` and `stateFlow` are non-null. In `ManagerFacade`, the corresponding getters are non-null, and `getStateFor` takes a non-null `env` there but a nullable one in the delegate. I only swap the type name and keep every `?` exactly where it is. The KDoc on `getAccountState` stays as written, since it says a null is passed through rather than turned into an empty flow. The "LiveData or Flow2" wording in `ManagerFacade` should become "LiveData or SingleLiveEvent".

Beyond these files, every import of `app.billing.Flow2` has to change, including the one in this file. So do the `viewState` field declarations, the `twoFactorManager` that backs `stateFlow`, and any ViewModel or fragment that stores or observes these values by type. I will search the whole project for `Flow2`, including tests and comments, so no stale reference is left.

Tests should pin down that nothing behaves differently. For each forwarding getter, the delegate and facade should return the very same instance the repository exposes. The nullable getters in `WindManagerDelegate` should still pass a null through unchanged. An observer of, say, `getTransactionState()` should still receive a posted value once and not get it again when it re-subscribes. Beyond that, a clean compile of both the Java and Kotlin sides is the main check that the rename is complete.